The music "more" list observers are hard to read and maintain. They implement an interface named `w` through a method `a`, and they convert JSON with a class `i_2` through methods `g` and `c`. Nobody can tell what these do without digging. I want them to use the standard lifecycle observer and Gson APIs by their real names, with unchanged paging and list-filling behaviour.

`MusicPagingObserver` receives a `Result`, reads the total count from a `GetTabMoreSectionsResponse`, and fills the fragment from `response.list`. It does this by serializing the raw list with `i_2().g` and parsing it back through `i_2().c`. The type comes from `MusicContentListTypeToken().b`. It then either replaces the adapter, when `viewModel.sectionOffset` is zero, or appends through `addItems`. The unclear names hide what is really a LiveData observer plus a Gson round-trip that turns loosely typed items into `List<MusicContentResponse>`. So I'll implement `androidx.lifecycle.Observer` with `onChanged`, and use `Gson`'s `toJson`, `fromJson` and the token's `type`.

Renaming only in this file isn't enough. `MusicListObserver`, `PersonListObserver`, `CategoryListObserver` and the Java `MusicContentDetailObserver` use the same pattern and need the same treatment. The adapter notifications in the person and category observers become `notifyItemRangeInserted`. I also need to check that every place that registers these observers expects the lifecycle `Observer`, and that the token classes expose `type`. The branching on `sectionOffset` and the cast to a list must stay exactly as they are. A test should feed a `Success` with `sectionOffset` zero and confirm the adapter is replaced. It should then feed a non-zero offset and confirm items are appended, with the parsed list's contents matching the input.